When the splash screen's request fails, nothing tells the user. The error is only written to the log and the splash stays put, so it looks frozen. The user should see the error message. The app should still stay on the splash without saving a token.

Right now the observer in SplashResultHandler handles Status.ERROR by calling Log.d with t.error.toString() and doing nothing else. That matches the comment that errors are only logged. The splash never moves on, and the user gets no feedback. Loading and the other statuses do nothing, and I want to keep that as it is. The smallest fix is to show the same text in a Toast.makeText on the activity with Toast.LENGTH_LONG, right next to the log call. A toast needs no layout changes and does not pull in any navigation. I'll update the comment to say the error is also shown.

In SplashTest, the server-error case already checks that no next activity is started and that TOKEN stays empty. It should also assert that ShadowToast.getTextOfLatestToast() contains "Server error." That assumes the stub server's error produces a toString() that includes that text. I should confirm this in StubServer.